After the app routes the user to a saved city's screen, pressing back returns to the splash/main activity instead of leaving the app. Worse, on resume that activity routes again after a delay, so the city screen reopens about four seconds later and the user is stuck in a loop. Back from the city screen should exit the app.

Right now MainActivity posts a delayed Runnable that reads getValue_villename(), compares it against a chain of city-name literals and calls startActivity for the matching class. It never finishes itself, so it stays on the back stack under the city screen. onResume, when test is set, posts the same routing through two nested delays. Backing out of the city screen resumes MainActivity, that routing runs again, and the city screen reappears. I'll call finish() at the end of both Runnables, after the if-chain, so it runs whether or not a city matched. When the stored name is the default "0", nothing starts and the activity still closes. That is a behaviour change I have to check is acceptable. The alternative is to finish only inside each branch, but that repeats the call many times.

Finishing also makes the existing comments wrong. The one in the first Runnable says the activity stays underneath. The one in onResume says returning from a city screen reopens it. I'll reword both. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP would not remove the resume-time reroute, so finish() is simpler. A test should check that back from a routed city screen exits the app and that no city screen reopens afterward.